This playlist manager service no longer fits the shared Playlist and AudioService API that the other playlist managers are being moved onto. It still calls the older names for the loader's load, save, timestamp and playlist-building steps. It also uses the older AudioService notifications and an expander set-up that takes the owner name and copies fields one by one. The service should work against the shared API while keeping its behaviour exactly as it is: fresh and stale detection, saving, expansion, status changes and notifications. This keeps all the playlist managers consistent and maintainable.

Today the service calls read, lastModified and createPlaylist on Playlist.PlaylistLoader when it loads a playlist. When it saves, it calls write. It reports back through AudioService.playlistLoaded and AudioService.playlistExpanded. For expansion it builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.ownerName. It then copies resourceFolder, playlistType, ownerId and rootPath onto the expander by hand, and finishes with expand(...).getPlaylist(). The sibling managers are being moved to one vocabulary: load and save, a timestamp field, getPlaylist, an expander built from the playlist's id and folder, expand(...).build(), and onPlaylistLoaded and onPlaylistExpanded on AudioService. This class has to follow, or it drifts from the others.

I want a rename in place, not a wrapper layer that keeps the old names alive. The control flow stays as it is. On cancel or failure the playlist stays null and the status is left as the caller set it. The age is still loadStartTime minus the loader's file time, and the staleness comparison does not change. That only holds if timestamp carries the same file-modification time that lastModified did, so I need to confirm that in the loader. Otherwise the FRESH or STALE decision shifts silently. AudioService.onPlaylistExpanded still receives currentPlaylist, as the old call did.

The riskier part is dropping the manual copy of resourceFolder, playlistType, ownerId and rootPath. In the shared expander those fields probably don't exist under those names, and the folder now goes in through the constructor. I still need to check whether the other three reach the built playlist some other way, or whether they now matter at all. If they don't reach it, the expanded playlist could lose settings that later code relies on, and that would need a fix rather than a silent loss. The other managers map link, description, author and imageUrl onto the expander. This one never copied those, and I am not adding them here. I also need to confirm that no other code in the project still calls the old AudioService method names.

A test should load a recent file and expect FRESH, a returned playlist and a call to onPlaylistLoaded. It should load an old file and expect STALE with no playlist built. Two more cases matter: a cancelled or failed load must leave the status untouched, and a save must end in SAVED. For expansion, it should check for EXPANDED, that onPlaylistExpanded receives the pre-expansion playlist, and that the built playlist keeps its folder and any owner or type settings the app depends on.